In ShareDeviceAdapter.convert, the local variable names say the wrong thing. "percent" holds the share-count text, not a percentage, and "deviceIcon1" has a numeric suffix that means nothing. Rename them so the code reads as it behaves, with no change in behaviour.

Today convert returns early on a null or empty map. Otherwise it sets device_name. It builds the device_num text by replacing "{s}" in share_personal with String.valueOf(share_cnt), so a missing count shows as "null". It loads the icon into iv_user_photo through ImageLoader.loadWithDefault and sets the item_view click listener. None of that involves a percentage, so "percent" misleads anyone reading the code. The "1" in deviceIcon1 suggests a second icon variable, and there is none.

I'll rename the two locals to shareCountText and deviceIcon and leave every expression and call as it is. This is part of a wider naming cleanup across the adapters that renames locals and parameters in the same way. I'm not going to fix the early return that skips resetting the row's views, or the "null" text, because that would change behaviour and this is meant to be a pure rename. These are locals only, so nothing outside the method is affected. A rendering test should still show the same device_num text and the same icon load, including the "null" case.